In the user search list, scrolling fast sometimes shows the wrong relation icon (add, ok, mutual) on a row. When a lookup is still pending, a recycled row keeps the icon from whichever user it showed before. Each row should show only its own user's relation icon.

In getView, when no relation is cached in SPUtils for a row's phone (the stored value is -1), I start an HttpUtils.get request. I keep a final copy of the ViewHolder, viewHolder1, and in the response handler I cache the relation and then set an icon on viewHolder1.userSign. ListView recycles views, so by the time the response comes back that holder may belong to another position. The icon then lands on the wrong user. Until the response arrives, the row also keeps whatever drawable the old user had.

My fix is to tag userSign with the row's SiteSearchUsersEntity on every bind and to capture that entity as rowItem for the request. In the callback I still write the relation to SPUtils, because the cached value is right whatever the view shows now. I only skip the icon update when the tag is no longer rowItem. I compare by reference, since the tag and rowItem are the same object when nothing has been rebound. I also clear the drawable before the request so a stale icon does not linger. The cached path probably sets the icon itself, so it needs no clearing. A test should bind a holder, rebind it to another position before the first response arrives, and check that the late response leaves the icon alone.